The AsyncTasks that post composer data or fetch screen data never close their response readers or shut down the HTTP clients they create. Each request leaves a connection and stream open, even when it fails. This wastes resources across repeated sends. Every request should release them once it finishes.

In PTConnectComposer's doInBackground, a DefaultHttpClient is created inside the try block. It posts the JSON with the uploaded attachments and reads one line through a BufferedReader. Neither the reader nor the client's connection manager is ever released. If execute, readLine or substring throws, the catch sets msg to "" and the open resources are just dropped. The cause is scope: both objects live only inside try, so no cleanup path can reach them.

I'll declare the client before try and the reader as null there. A finally block closes the reader only if it was opened, swallows any close error so it can't replace msg, and calls getConnectionManager().shutdown(). Try-with-resources doesn't fit, because HttpClient isn't Closeable. The other fragments and activities share this pattern and get the same treatment. A test should check that shutdown runs on both success and failure, and that the returned msg stays as before.